The menu/arrow navigation icon no longer builds against the reworked animation API of its base morphing-drawable class. Its state transitions (menu, back arrow, tick) should compile again and keep playing forward or in reverse exactly as they do today.

Today `MenuArrowIcon` changes its `state` by setting up the curves with `showMenuIcon`, `showBackArrow` or `addCurves`. It then calls `getAnimator().start()` for a forward run, or `getAnimator().start(true)` for a directed run. The base `MorphingPathDrawable` entry point is probably being renamed to a `start()` accessor that returns the animator. The boolean overload probably becomes `startDirected`, so every call site here has to move with it. I keep each branch's logic as it is and only swap the calls. The forward cases use `start().start()` and the directed ones use `start().startDirected(true)`.

The risky part is direction. `TitleView` flips its flag from `mode == 3` to `mode != 3` when it moves to `startDirected`, so the boolean's meaning may differ from the old API. I need to check that `startDirected(true)` reverses the same way `start(true)` did. A test should drive each transition: 3 to 1/2, 1/2 back, 0 to 3 and 0 to 2. It should then assert the direction played and the end state.